Swapping one bundle for another on an animation still goes through the controller's old bundle-index calls. The old bundle appears to be loaded again instead of having its reference dropped, so it may never be freed. The swap should follow the controller's reference counting, so the old bundle is destroyed only once nothing uses it.

Today SingleBundleIdConsumer looks up both handles with getBundleIndex().findBundleId. When the old handle is positive, it calls loadBundleOnce on the old path, which the comment describes as loading it again, and then removes the id natively. At the end it always calls releaseBundle. The controller now builds on BundleLoader, whose bookkeeping is bundleStore().getHandleByPath, a per-path count in bundleIds(), removeBundleReference and unbindBundle. unbindBundle returns early while the path is still in bundleIds and only destroys a positive handle. So I switch the consumer to that API: look up handles through bundleStore(), drop one reference on a found old bundle, and finish with unbindBundle. BundleIdConsumer and BundleSwapAction get the same rewrite so every swap path counts references the same way.

The ordering stays as it is. The old id is removed before the new one is added, and the old path is always unbound at the end. When the old lookup fails, the count is left alone, but unbindBundle still runs and is harmless while other users hold a reference. A test should check three cases. With a single reference, the old bundle is destroyed after the native calls. With two references, it survives and its count drops to one. With a zero lookup, neither the native remove nor the decrement happens.